The CSV export tests open the shared export file through the content resolver, read it, and never close the stream. A leaked file handle in a test can set off strict-mode or leak warnings and make later tests flaky. The stream should be closed once the CSV text is read.

In WorkspaceSettingsFragmentTest, the export check clicks the export button and waits for a started activity. It pulls the wrapped share Intent out of EXTRA_INTENT and opens its EXTRA_STREAM Uri with App.instance.contentResolver.openInputStream. It then calls reader().readText() on the result and throws the reader away. readText reads to the end but does not close anything, so the underlying input stream stays open for the rest of the run. TagDetailsListTest does the same thing with app.contentResolver and needs the same fix.

The smallest correct fix is to wrap the read in Kotlin's use, so the reader, and the stream under it, closes even if reading throws. I'd rather do that than keep a separate stream variable and close it by hand, because it stays a single expression and the assertions that follow don't change. Those assertions check that the CSV starts with the header here and check a data row in the other test. They should pass exactly as before, because only the resource lifetime changes and the content read is the same.